The cart item holder forces several binding views (the picture frame, old price, store name, points, store flag and picture image) into specific AppCompat or FrameLayout classes when it is built. The holder only needs the wider View or TextView behaviour, so a layout that uses a plain TextView or ImageView should still work.

Right now the constructor of CartItemHolder casts binding.picLayout to FrameLayout, binding.oldPriceText, binding.storeNameText and binding.dsPointText to AppCompatTextView, and binding.storeFlagImage and binding.picImage to AppCompatImageView. A comment says these casts exist to check the layout's widget types when the holder is built. The same comment says the fields are declared only as the wider View and TextView types. So the casts require more than the holder ever uses. If a layout uses a plain TextView or ImageView, the holder fails with a ClassCastException even though nothing in it depends on the AppCompat subclass.

I'll assign the binding fields directly and drop the casts and the comment. The compiler still checks that each binding type fits its field, which is the check that matters. AppCompatTextView is then no longer needed as an import. I keep the AppCompatImageView import, because something else in the file probably still uses it, and I should confirm that. A test should inflate a layout that uses plain widgets for these views and check that building the holder doesn't throw.